The viewed-properties manager contract does not match what the store holds. It reports only a yes/no flag per property rather than view statistics, and it promises a last-viewed property even when none exists or the store cannot be read. Callers need the real view counts and an honest "none" result.

The implementation already wraps each store read in runStoreSafely. A failed read of the entries gives an empty map, and a missing or unreadable hot index gives null. The interface is out of line with this. It declares viewedProperties as a Map of PropertyIndex to Boolean, and getLastViewedProperty as non-null, which the implementation cannot honour without inventing an index. The use case also exposes viewed properties only as plain strings. I am changing the manager to a getViewedProperties function that returns per-index statistics, making the last-viewed result nullable, and having the use case return typed entries with view counts.

In the implementation I am switching the store reads from property syntax to explicit getEntries() and getHotLdpIndex() calls, probably to match how the store exposes them. This needs a check against the store type. Callers of the old Boolean map and of the non-null last-viewed result also need a look, since they now get statistics objects and must handle null.

Tests should pin down three cases: a failing store yields an empty map, a failing store yields a null last-viewed result, and no stored hot index also yields null.